In LinkClickSpan, the click handlers for the privacy policy and terms of service links keep the resolved link text in a local variable called `string`. That name says nothing about what it holds, which makes the handlers harder to read. Give it a name that says it is the link's URL, with no change in behavior.

Each of the two click branches in LinkClickSpan gets the widget's context and the App.instance application context. It reads a URL resource, either R.string.privacy_policy_url or R.string.terms_of_service_url, into a local named `string`. It then starts an ACTION_VIEW intent on Uri.parse of that value, inside a try/catch that prints the stack trace so a device with no handler doesn't crash. The name `string` only repeats the type and hides the fact that the value is a URL.

I'll rename it to `url` in both branches and leave the rest alone. I could also pull the shared resolve-and-launch logic into a helper, since both branches have the same shape. That goes past a naming cleanup, so I'm not doing it here. The variable is local to each block, so nothing else in the project needs to change. No new test is needed beyond checking that both links still open the same addresses.